MainActivity no longer builds. It still imports the old android.support fragment and ViewPager classes, while the rest of the app is moving to AndroidX. It also calls Picasso.with(...).clearCache(), which Picasso does not offer as a public call. A reference to SearchActivity probably does not resolve either.

I want MainActivity to compile against AndroidX. Picasso's memory cache should still be emptied when the activity stops and when the user exits with the back key, so images don't pile up in memory.

MainActivity imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager from android.support. The other screens and the pager adapters now use the androidx.fragment and androidx.viewpager packages, so those imports have to switch too. Otherwise the activity mixes two fragment stacks and won't compile.

MainActivity also uses SearchActivity, which lives in com.brameria.haiwainet.ui.home.activity, and this file probably lacks the import for it. In two places the activity clears Picasso's cache: in onStop, and in the back-key handler after EventBus.clear(). Both call clearCache(), which is not public.

I could drop the cache clearing altogether, but the comment in onStop says it is intended behaviour. Instead I'll add a small helper, PicassoCache.clear(Picasso). It reads Picasso's private "cache" field by reflection and calls clear() on the Cache. The helper catches any exception and logs it through MyLog, so a renamed field just leaves the cache full and the activity does not crash. Both call sites route through it with the same Picasso.with(...) instance as before.

A test should confirm that the memory cache is empty after onStop and after the back-key exit. It should also confirm that a failed reflective lookup is logged rather than thrown. Other activities may still call clearCache or import support classes, and those still need a look.